Today the global feature flags reach the app only when a flag-fetch work request is queued explicitly. Nothing in the normal startup path asks the API for them, so flag reads stay at their defaults until something enqueues that worker. The flags should be fetched again on their own once stale, triggered by the app's ordinary API traffic. That way features gated on flags, such as ShowNetShieldStats, turn on without any manual step.

At present the test queues a FetchFeatureIdsWorker through WorkManager before it waits for ShowNetShieldStats to become enabled, and it first asserts that the flag is off. So the only path to fresh flags is someone enqueuing that work. The graph already holds a FeatureFlagRefreshListener at provider229, and the API manager factory is meant to tell it about each call's session, but the ApiProvider in this app never calls it. I want ApiProvider.b to notify a listener with the call's SessionId (null when there is none) before it builds the service, and ServiceProvider to wire that listener to refreshFeatureFlags. I skip calls to FeatureFlagApi itself so the refresh cannot recurse into itself. I wrap the call in runCatching so a failed fetch never blocks the real call.

Once that is in place the test no longer needs the explicit enqueue, nor the WorkManager, OneTimeWorkRequest and assertFalse imports. I also drop the initial "off" assertion, because the fetch may already have landed when the test starts. I rename the test to say the start itself fetches the flags. It should still pin down that ShowNetShieldStats eventually reads true, that the global IPv6 value is false, and that the user-scoped IPv6 value for u1 is null.